When creating or deleting a meeting from the new-meeting screen fails, for example because the meeting is no longer stored, the user gets no feedback. The error only goes to the stack trace. The failure should appear on screen so the user knows the action did not happen.

Right now the create and delete paths in NewMeetingNavPresenter each wrap their work in a try/catch on Throwable, and the catch only calls printStackTrace. Any exception thrown there is swallowed. onDeleteMeetingFailed already exists as a @VisibleForTesting hook, but its body is empty, so even when it is called the user sees nothing. I don't want a second error path. I'll route both catch blocks into the existing failure callbacks, passing t.getMessage(), and make onDeleteMeetingFailed show a toast through getUi().showToastMessage. onCreateMeetingFailed probably already reports to the UI, but I should confirm it shows something. The message can be null for some throwables, so I need to check how showToastMessage handles a null string.

For the test, the case to pin down is opening nav_newmeeting with a meeting id that is no longer stored, tapping delete, and confirming the dialog. Then I wait until ShadowToast's shown count goes above what it was before the click.